The page-size lookup in AbstractEpubLoader stores the result of mPdfRenderer.getPageSize and mImageRenderer.getImageSize in a throwaway local called size, only to return it on the next line. Other files have the same pattern. I want these returned directly so the code reads cleaner, with no change in behaviour.

In the size-resolution method of AbstractEpubLoader, two branches store a renderer result in a local named size and return it on the next line. One branch uses mPdfRenderer.getPageSize(pdfKey) and the other uses mImageRenderer.getImageSize(imageKey). The local is never read again and is not checked for null, so returning the call directly gives the same value, including null if a renderer returns null. The viewport-scaling branches and the fallthrough after them are not touched.

I am doing the same in several other files that have this temp-then-return or temp-then-use shape: XhtmlDocument's findText return, the ViewerCore handlers that alias this.core, OpfPackageDocumentJson's spine and page-link adds, and the toArray calls in EpubPublicationJsonImpl. I am keeping the existing null guards as they are. No new test is needed; existing tests that cover PDF page sizes and image sizes should still pass without changes.